The key row node for the NK panel editor picks a key's icon and builds its property sheet by switching on bare integer function codes: 0, 1, 2, 3, 4, 5, 6 and 10. A reader cannot tell which code means destination, source, crosspoint, level, breakaway, macro or shift without cross-referencing the editor. This is part of a wider tidy-up of the NK series module. The switches should refer to the function codes by meaningful names that agree with the editor's own definitions, and icons and property sheets must behave exactly as they do now.

Two switches in NKPanelKeyRowNode key off the row's function code. The first chooses the icon base: 0 gives DestKeyIcon, 1 gives SourceKeyIcon, 2 gives XpointKeyIcon, 3 to 5 share BreakKeyIcon, and 10 gives ShiftKeyIcon. Any other code keeps the function key icon. The second builds the property set. Codes 0 and 1 expose every remaining column. Code 2 builds the crosspoint/breakaway property. Code 3 is a level number from 1 to 8, code 4 a breakaway from 1 to 16, and code 6 a macro number from 1 to 40. Code 10 builds the shift-type property. Everything else gets only the function property. All of this relies on literal integers, so the meaning lives only in short inline comments ("// Destination", "// Source") on a couple of cases.

The real problem is duplication of knowledge. NKPanelEditor is where the panel's function codes belong. Two sets of literals can drift apart silently, and a reviewer of this file has no quick way to confirm that 4 is breakaway and not step. The rest of the module is getting the same treatment: the 9807 family literal in NKDataSupport is being replaced with NKFindCustomNode.NK_SERIES. So I want these case labels to name the editor's codes directly.

I'll use NKPanelEditor.DEST, SOURCE, XPOINT, LEVEL, BREAKAWAY, BREAK_STEP, MACRO and SHIFT across the two switches. I still need to check that each is a static final int whose value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and 10. Case labels must be compile-time constants, so if any of them is not, it has to become one. Duplicate values would fail to compile, which is a useful side check. I considered an enum, but the function code is read as an int from the GDP table element and compared throughout the editor. Converting it would spread well beyond this cleanup, so named int constants are the proportionate choice.

Edge cases are the codes that deliberately have no case. In the icon switch, 6 and 7 to 9 fall through to the default icon. In the property switch, 5 (BREAK_STEP) and 7 to 9 get only the function property. That asymmetry must stay: BREAK_STEP appears among the icon cases but not among the property cases. The existing explanatory comments still describe codes numerically, and they stay accurate as long as the constant values match. The inline "// Destination" and "// Source" comments become redundant once the names carry the meaning.

Nothing else in this file needs to change. The string keys built from function names, the IntProperty ranges, the descriptions and the NKPanelFunctionProperty arguments all stay as they are. Other places in the module that may also compare function codes against literals probably deserve the same treatment, but that needs a separate look.

A test should pin the mapping from code to behaviour rather than the names. For each code 0 through 10, it should check which icon base the node sets. It should also check how many properties the sheet holds, along with their display names and ranges. In particular, code 5 must get the break icon but only the function property, and code 6 must get the default icon with a macro property from 1 to 40. Running the test before and after the change should give identical results.